The deep-link test in StartTest is flaky. It builds a SplashActivity from a "lw://open" intent and then reads the sticky LinkInfo off EventBus to check its fields. When another test has left a HomeActivity alive, that activity can consume the sticky event first, so the lookup comes back null and the test fails. The test should reliably see the link info that Splash posts, whatever other tests left behind.

Today deepLinkPostsItsLinkInfoForHomeToTake starts SplashActivity with the deep-link intent and then calls EventBus.getDefault().getStickyEvent(LinkInfo::class.java). It expects title, link and cover to be "9", "n1" and "u1". The same test later asserts that the sticky event is null once HomeActivity has been set up, so Home clearly removes it when it takes it. The shared default bus outlives individual tests. A Home from an earlier test that is probably still registered can therefore grab the sticky event before my lookup runs. The field reads before the assertion then throw on a null value.

I don't want to hunt down every leaked activity across the suite. Instead I'll observe the post itself. I'll make a small LinkCatcher with a @Subscribe onLink(LinkInfo) method and register it on the default bus just before building Splash. I'll unregister it right after the setup, pause and stop calls, so it can't pick up anything else. The test then asserts on catcher.info!!, which fails clearly if Splash never posts. Whether the event is delivered on the posting thread should still be checked, though the default thread mode probably makes it so. The final check, that Home clears the sticky event, stays as it is and still pins down the take-once behaviour.